Several Robolectric test classes each set up the shared image loader themselves, copying the same call with slightly different comments, and one guards it with an isInited check while the others don't. The setup should be consistent and defined in one place.

Today the setUp of Show_Offer_detailsTest, Business_ptofile_activityTest and PlaceOrderTest each calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application. OfferSofferClassTest does the same, but only when isInited() is false. Each carries its own comment explaining that an earlier screen, usually the home tab Main_category, would normally have done this. The copies have already drifted, and any further change to the configuration would have to be repeated in every class.

TestData already holds shared fixtures such as demoUser, so I'll add a static initImageLoader there with the Main_category comment and call it from each setUp. Each test then drops its own ImageLoaderConfiguration and, where they become unused, ImageLoader and RuntimeEnvironment imports. The helper calls init without the isInited guard, matching most callers. The singleton probably outlives a single test, so I still need to confirm that a second init on an initialised loader is harmless. The existing tests in these four classes should keep passing unchanged.